The update check in the settings screen calls a hardcoded server address. Many other screens also embed that same base address. Pointing the app at a different backend therefore means hunting down literals one by one. The check should use the app's single configured server base so it follows wherever that setting points.

Right now `updataApp` in `SetingsActivity` takes the check-update URL as one literal that holds the host, port, `shareVip/` path and `codeApi/checkUpdate.app`. The same base prefix shows up as literals all over the client: image loaders, invoice URLs, the logo screen, the personal page's code lookup. Some copies even point at a slightly different host. `Constants.SERVERIP` already holds the base with a trailing slash, so it is the obvious single source. I am making it configurable via a system property with a local default, which lets every caller follow one setting.

Here I import `Constants` and concatenate `Constants.SERVERIP + "codeApi/checkUpdate.app"`. The trailing slash in `SERVERIP` means no extra separator is needed. The version parameter and the `UpdateAppManager` setup stay as they are. The other scattered literals get the same treatment alongside this. A test should check that the update URL equals `SERVERIP` followed by `codeApi/checkUpdate.app` with exactly one slash between them.